The two notification helpers in the Firebase messaging service compare Build.VERSION.SDK_INT against a bare 3. Readers have to know that 3 means Cupcake, and lint flags the raw number. The version guard should read as a named Android release while behaving exactly as it does now.

Both showNotification overloads, the one taking a MessageInfo and the one taking a title and text, build an Intent aimed at MainActivity. When SDK_INT is at least 3, they replace its component with the one from the package's launch intent, so a tap opens whatever activity the launcher starts. The literal 3 is the only problem. It hides that the threshold is Cupcake, and the same unexplained number appears twice.

Build.VERSION_CODES.CUPCAKE equals 3, so using it in both places keeps the comparison and the >= bound exactly the same. I could delete the check entirely, since the minimum SDK is probably far above 3. But that changes structure, and I'd want to confirm the min SDK first. Swapping in the constant is the smallest edit that makes the intent clear. No test should change: the launch-intent component is still applied under the same condition.